The map-layer toggle on the machine-manager-by-order screen goes through an `AMapUtilsService` method that has a different name from the one used by the other map screens. That makes one behaviour hard to follow and maintain. Every screen should use one consistently named service operation for switching map coverage.

In MachineManagerByOrderUI, both the initial setup and the mySatelliteIv click handler call `AMapUtilsService.setSatelliteLayer`. The initial setup reads the stored flag "machine_manager_map_coverage_type". The click handler passes the negation of the button's selected state. Both pass 1, the ImageView and the map. The other screens do the same job through `changeMapCoverage`, `setMapCoverage`, `applyMapStyle`, `changeMapLayer`, `switchMapLayer` or `changeMapType`, with the same four-argument shape. The operation is the same everywhere, so I'm settling on a single name, `applyMapCoverage`, across all callers. I'm not keeping per-screen wrappers.

Here I only rename the two call sites and leave the arguments as they are. The file's comment about keeping the colour pairs identical depends on the same inputs reaching the same operation. The service interface and its implementation still need a look to confirm there is one `applyMapCoverage` that behaves like the old method. A test should check that the stored flag and the toggle still set the satellite state and the button selection the same way as before.